The profile update page lets a user pick a birthday in a drawer, but nothing checks the whole path. The test stops at name and height. We need coverage for this: pick a date in the drawer, save it, finish the profile, and then confirm two things. The backend should store the chosen birthday, and reopening the page should show it again. Otherwise a regression in the birthday field could ship unnoticed.

The current test signs in, opens UpdateUserInfo, waits for the profile, and sets name, height and heightUnit straight on the page. It then calls gen_complete_fn and checks that the backend user has "Neo" and "180cm". Birthday is never touched, so the drawer, the date picker and the drawer's save button all go unexercised. I'd rather drive the birthday the way a user does than assign it on the page, because the bug risk sits in the drawer wiring. So I click the text "1990-01-01", which is probably the default birthday shown, to open the drawer. Next I find the rendered XDateView component proxy and call gen_mchange_fn with "1985", "06", "15", as if the user turned the columns. Then I click the x-button inside the "mx-24" container, which is the drawer's save.

I expect the single-match lookups to pin the layout. If the drawer markup gains a second button, the test fails loudly instead of clicking the wrong one. After the save settles, I assert the backend birthday is "1985-06-15". I also reopen the page, wait for the profile, and check that the text includes "1985-06-15". That proves the value round-trips and isn't just held in local page state. The test name grows to say all of this.